The fields of the particle effect class have names that say the wrong thing. The "frame rate" is really the index of the image to draw. The "origin" coordinates change every tick. A field called "baseY" is a horizontal step through the sprite sheet. "frameTime" and "frameCount" are a countdown timer and the value it reloads from. Anyone reading the effect update loop has to work out each field's real role before they can touch it. I want names that say what each field holds, with the game's behaviour left exactly as it is.

The update loop in updateSprites walks the particle list backwards. For each live effect it decrements frameTime. When frameTime reaches zero, it reloads it from frameCount and adds baseY to spriteX. It then checks a per-type threshold on spriteX to decide whether the effect has finished. After that come the per-type motions: type 8 flickers spriteX, type 12 applies gravity to dy and eases dx toward zero, and type 0 drifts up. Next, dx and dy are added to originX and originY. Finally, anything still alive and on screen is drawn with images[frameRate] under a clip window. The logic is sound. The names are what mislead.

originX and originY are not origins at all, because they are the effect's current position and move every tick. baseY is never a Y value: it is added to spriteX, so it is the horizontal distance between frames in the sheet. frameTime is a countdown and frameCount is its reload value, not a number of frames. frameRate is used only as an index into images, with a default of 6 that case 11 changes to 5. The loop also adds two local aliases, sprites for particles and update for effect. These add nothing and make it look as if two different objects are involved.

I'll rename the fields to what they mean: x and y, frameStep, timer and delay, and imageIndex. I'll also drop both aliases so the loop reads particles and effect directly. I considered leaving the fields alone and adding comments instead. But the names appear in the constructor, in every case of the type switch, and in the draw call, so comments would have to correct the name at every use. Renaming fixes it in one place. I also thought about pulling the per-type logic into methods on Effect. That is a real restructuring, and I want this step to be purely mechanical so it is easy to review.

Because this is a rename, the order of operations has to stay exactly the same. The type 0, 8 and 12 checks read the timer after the possible reload, and that ordering stays. Velocity is still applied after the per-type changes. Paused effects still skip the timer and movement but are still drawn and removed. Finished effects still leave a null slot rather than being compacted. In the constructor, the shared defaults are delay 3, timer 3 and frameStep 16, and each case overrides only what it overrode before. Cases 1, 4, 6 and 9 still rewrite effectType to their sibling type.

Effect's fields are public, so other code may read or write them. Examples would be whatever spawns effects and sets dx or dy after construction, or anything that reads the position. I still need to search the whole project for every use of the old names and update each one. An old name left in place will fail to compile rather than misbehave, which makes the search easy to check.

A test should pin down that behaviour is unchanged. A type 0 effect should finish once its first timer runs out, and it should move up by one pixel on ticks where the timer is even. A type 2 effect should finish only once spriteX passes 48. Type 11 should draw from image 5, and other types from image 6. A type 12 effect's dy should never exceed 6, and its dx should settle at zero. While paused, an effect's timer and position should not change.